The chat list adapter keeps the logged-in GotyeUser object in a field whose name suggests it holds only a login name. That misleads anyone reading the side-selection logic for message rows. The field should be named for what it actually holds, with no change in behaviour.

In ChatListAdapter the constructor stores api.getLoginUser(), a GotyeUser, in a field called currentLoginName. Later, getView-side code compares message.getSender().getId() against that field's getId() to decide whether a row is drawn on the left with the sender's name or on the right. Calling the field a "name" makes that comparison read as if a string were involved, which it isn't. Renaming it to currentLoginUser matches its type and the comment above it that talks about "the login user". I only want the rename, not a change in how sides are chosen. The field is private, so only this class's references need updating: the declaration, the constructor assignment and the sender-id comparison. Other places in the file may also refer to the field, so I still need to search the file for them.

Nothing else in the comparison changes. It still uses != on the ids exactly as before, and the login user is still read once at construction. I'm deliberately leaving that comparison and the null check on message, which comes after message has already been dereferenced, untouched here. Either of those would be a separate behavioural question. A test should confirm that a message whose sender id differs from the login user's id goes through other() and shows the sender's name, and that a message from the login user is drawn on the other side, just as before the rename.